The LoganSquare mapper for Notification doesn't work against the JSON library we actually ship. It imports JsonParser, JsonGenerator and JsonToken from an `unnamed` package and calls single-letter methods like g(), H(), B(null) and z(...). Nobody can tell what those do, and they don't line up with the streaming API that LoganSquare's JsonMapper expects. I want this mapper written against the standard Jackson core streaming types, using their readable method names. Parsing and serializing of every Notification field, including "created_time", must behave as before. Sibling mappers need the same treatment.

Today the Notification mapper parses by checking a token accessor, g(). If that returns null, it advances with H(). It then confirms the parser is at JsonToken.START_OBJECT and loops until END_OBJECT. On each pass it reads the key with f(), steps onto the value, hands off to parseField, and finally calls I(). Non-object input is passed to I() and yields null. Serialization writes each non-null field through z, v and u, bracketed by x() and g() when writeStartAndEnd is set. The names themselves carry no meaning and sit in a package called `unnamed`, so the mapper neither reads clearly nor fits cleanly with LoganSquare's JsonMapper contract.

I can recover each call's meaning from how it is used:
- On the parser, g() is compared to START_OBJECT and VALUE_NULL, so it is currentToken.
- H() drives the loop, so it is nextToken.
- f() supplies the field name, so it is currentName.
- I() is the cleanup after each value, so it is skipChildren.
- B(null) feeds string fields, so it is getValueAsString(null).
- y() feeds the Long fields id and time, so it is getValueAsLong.
- w() feeds the Int field isRead, so it is getValueAsInt.
- On the generator, x() and g() open and close the object, so they are writeStartObject and writeEndObject. Generator g() and parser g() are unrelated, and I have to keep them apart.
- z is writeStringField.
- v and u both become writeNumberField. Kotlin picks the long overload for obj.id!! and obj.time!!, and the int overload for obj.isRead!!.

I'm doing a straight rename and import swap, not writing a new hand-rolled reader or switching to reflection-based binding. The structure already matches LoganSquare's generated-mapper pattern, and the other mappers in this set are getting the identical rename. Keeping the control flow untouched means behaviour stays the same: unknown keys are still consumed by skipChildren, and a non-object value still returns null.

Edge cases to keep intact:
- An explicit JSON null for id, isRead or created_time must still produce null rather than 0. The currentToken() != VALUE_NULL guard stays in front of getValueAsLong and getValueAsInt for exactly that reason.
- String fields use getValueAsString(null), which gives null for a JSON null.
- The JSON key "created_time" still maps to the property time, on both read and write.
- Serialization still omits null fields entirely rather than writing nulls.

Other changes needed. LoyaltyPoint, ChatMessage and OrderClaim mappers get the same conversion, including OrderClaim, whose imports have names that are just as unclear. The module probably needs a direct dependency on jackson-core if it doesn't already get one through LoganSquare, and I should check that. I also need to confirm no other file still imports from the `unnamed` package, so those stray types can go.

A test should pin down the following:
- Parse a Notification with every field present and check each value, especially that created_time lands in time.
- Parse one where id, isRead and created_time are JSON null and confirm they come back null.
- Include an unknown nested object key and confirm the rest of the fields still parse.
- Feed a non-object top-level value and expect null.
- Round-trip a serialized instance and confirm null fields are omitted and numbers keep their long or int values.